The helper names in AppUtils2 are vague and inconsistent. Several different names cover the same operation, such as sending an action broadcast or tracking an event, and some names say nothing about what the method checks. The notification padding check in UserPreferences is one of these. The helpers need clear, consistent names so that callers read correctly and the same duplicates stop being added.

At the moment, UserPreferences sets notificationNotifyPaddingStart to 0 when the device runs Android 12 or later (SDK_INT at least S) or when AppUtils2.isCompactNotificationLayout() returns true. Otherwise it sets it to 18. That helper name describes a layout style, but the caller only cares whether the notification should have start padding. Across the project the same drift appears elsewhere. For example, recordEvent and logEvent both become trackEvent, and dispatchIntent and broadcastIntent both become sendIntent. I am taking a rename pass over AppUtils2 and all its callers, not adding aliases, because aliases would keep the duplicates alive.

Here I only rename the call to hasNoNotificationPadding. The condition, its OR with the Android 12 check, and the values 0 and 18 stay exactly as they are. I still need to check that the helper's own body keeps the same logic, and that every other caller in the project is updated so the build compiles. A test should pin down that, below Android 12, the padding is 0 when the helper returns true and 18 when it returns false.